The contract's getUserInfo declarations are misleading. The second parameter is named and documented as a nickname on the View and as a live_id on the Presenter. In practice it carries a request tag such as "money" or "info". The contract should describe this honestly so callers stop passing the wrong thing.

Right now the View's getUserInfo(UserBean, String nickName) is documented as echoing back the nickname that was asked about. The Presenter's getUserInfo(int uid, String live_id) is documented as taking live_id as a String. Neither matches the presenter implementation. That implementation only puts "uid" into the params, never sends the second argument, and hands it straight back to getView().getUserInfo in onSuccess. The activity then checks whether it equals "money" to refresh the cached balance, and treats anything else as a request to open the user card. So the value is a caller-chosen tag.

I'll rename the parameter to type in both contract methods. I'll rewrite both comments: the View one says the type ("money" or "info") comes back so the answers can be told apart, and the Presenter one says type is not sent with the request. I'll align the implementations to match, with intent in the presenter and s in the activity both becoming type. The signatures only change in name, so nothing should break at compile time. Callers that may pass a nickname or live id probably still need a look, because any value other than "money" opens the user dialog.